The app's remote-config setup in the Application class hands its config-settings work and its post-fetch activation step to helper objects whose names (e4.b_2, e4.a_2) say nothing about what they do. Anyone reading startup code cannot tell which piece applies the zero fetch interval and which one activates fetched values. I want these two steps to use clearly named, self-explanatory classes so the startup flow reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Today the startup code builds FirebaseRemoteConfigSettings with minimumFetchInterval set to 0 and submits it on remoteConfig.executor through Tasks.call with an e4.b_2 callable. Later it reads the stored minimum_fetch_interval_in_seconds, falling back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, chains the fetch off fetchedConfigsCache, and finishes with onSuccessTask on remoteConfig.executor using e4.a_2(remoteConfig, 0). Both helpers work, but their names are unclear, so the call sites don't explain themselves.

My plan is to provide SetConfigSettingsCallable and ActivateContinuation in the com.google.firebase.remoteconfig package, with the same constructor shapes: (remoteConfig, settings) and (remoteConfig, 0). Then I point these two call sites at them and add the imports. The other unclear pieces in that chain, m_2 and j1.b_2.g, I leave for now. Renaming them too would widen the change, and I'd need to check them first. The new classes have to carry over the existing bodies unchanged, including whatever the integer 0 selects in the continuation. That int suggests the old class switches on a mode, so I need to confirm that mode 0 is the activation path before I name the class after it. Existing references to e4.a_2 and e4.b_2 elsewhere probably need a look too, either to update or remove them.

A test should pin down that, after startup, the settings end up with a zero minimum fetch interval. It should also check that a successful fetch leads to the fetched values being activated, and that a failed fetch skips activation, matching the onSuccessTask semantics.